The coin selection screen and several other view models still reach the user session and the shared API client through property-style members, including an oddly named `apiSc`. They need to use the accessor functions those helpers expose, so the code builds and each account keeps its own coin search history.

Right now `CoinSelectionViewModel` builds `searchRecordKey` from `UserSession.userId` and fetches popular coins through `HttpRequestUtils.apiSc`. That name is unclear, and the other view models use `HttpRequestUtils.apiService` instead. The session and HTTP helpers are probably moving to explicit getters. If so, these property reads no longer match, and I switch them to `UserSession.getUserId()` and `HttpRequestUtils.getApiService()`. Nothing else changes: the key still joins "coin_search_record", the transfer type and the user id, so history for each direction and each account stays where it is. The popular-coin call stays inside `runCatching` with an empty-list fallback, so a failed request still lets the section stop waiting.

This is not only about this file. StakingTopic, CommentUserInfo, P2pBlockReason and AiBot make the same kind of accessor change, and the rest of the codebase probably needs the same pass. I'm not converting every member on reflex: `isDemoTradingEnabled` stays a property read. A test should pin the search key to include the current user id and check that the popular-coin fetch still falls back to an empty list when the request fails.